Opening the All Posts or All Officials screen from the home entries sometimes shows only one news category. This happens when a category such as Society was picked earlier in the news section. These home entries should always open on all categories, whatever the user browsed before.

The home screen's click handler just calls open for AllPostsActivity and AllOfficialsActivity. Those screens probably read the "catId" value from SPManager to choose what to list. The news category screen writes that value and leaves it set, so a stale id such as 153 carries over and the "all" screens come up filtered. The simplest fix is in HomeFragment's onClick: set "catId" to 0 just before opening either activity, so that 0 means no category filter. I would rather make these entry points state their intent than hunt down every place that leaves a category behind, because any future screen could leave one too. I still need to check that 0 really means "all" wherever "catId" is read.

The test belongs in HomeTest's loop over the home entries. Before each click it should store 153 as "catId" to mimic the Society category. After the posts and officials entries it should assert that "catId" is 0. The other entries stay as they are, since they never read the category.